Each app test class repeats the same @BeforeClass/@AfterClass boilerplate to start and stop the replacement web server. A few classes even keep their own server field. The wanted outcome is one shared place that starts and stops the server for every test class, so new tests get it without copying lifecycle code.

Today SearchSuggestionsTest, like CategoryTest, AlbumsTest and the others, declares static start() and stop() methods annotated @BeforeClass and @AfterClass. These only call startServer() and stopServer() from AppTestSupport. That class is package-private and has plain static methods with no JUnit annotations. NetworkLayerTest and MainActivityStartTest go further and keep their own WebServer field and lifecycle methods. I want AppTestSupport to own the lifecycle. I will make it public and abstract, put @BeforeClass and @AfterClass on public static startServer() and stopServer(), and make server protected. JUnit runs superclass class-level methods for subclasses, so each class that extends it gets a fresh server for its run.

SearchSuggestionsTest then only extends AppTestSupport and drops its hooks and the unused JUnit imports. Its calls to shared helpers keep working through inheritance.

There is one edge case. A subclass must not declare its own static startServer or stopServer, because that would hide the parent's method and it would no longer run. NetworkLayerTest lives in another package, so it needs the public class and an import. The check is that each test class still finds the server running.